The mirror-reflection banner view chooses between its day and night reflect-mask drawables by asking the theme checker whether night mode is on. The base banner view now handles night mode through a different helper. Because of this, the two views can disagree about whether it is night. The banner image and its reflection should use one source of truth for night mode, so the mask always matches the rest of the card.

Right now MirrorImageView calls ThemeChecker.isNightMode() in two places: once in the path that sets currentHeight and reflectHeight, and once in setSizeProvider. Each call picks either stage_image_mirror_reflect_mask_night_mode or stage_image_mirror_reflect_mask. Its parent, BaseBannerImageView, is moving away from the ViewUtils.isNeedAdapt/adaptViews pair. It will instead check NightModeUtil.isNightMode() in its constructor and call NightModeUtil.disableForceDark on itself. If the subclass keeps asking ThemeChecker, it may decide the mode differently from its parent. Then the view could have force-dark turned off but still get the day mask, or the other way around.

I will swap both calls to NightModeUtil.isNightMode(). I will also replace the ThemeChecker import with com.nearme.widget.util.NightModeUtil. The branching and the drawables stay the same. I am not adding a wrapper or caching the result, because both call sites already run when the view is configured. Other code that uses ThemeChecker for the same purpose probably needs a look too. A test should check, under forced night and forced day, that both setup paths set the matching mask.